The hand-kept view binding classes for our fragments and activities call small helper classes under the `binding` and `d` packages: one for finding and casting views, one for click listeners. They already implement ButterKnife's `Unbinder`, so we have two parallel helper sets doing the same job. The AirsFragment binding should move onto ButterKnife's own internal view-lookup and click-listener helpers, like its sibling bindings. Lookups should still fail with the same field and method descriptions, and clicks should still reach `click(view)`. The bindings then depend on one library, and the duplicate helpers can be retired.

Right now `AirsFragment_ViewBinding` pulls views out of `source` with `ViewFinder.requireView`, wrapping typed fields in `ViewFinder.castView` with the target class (`SwipeRefreshLayout`, `RecyclerView`, `AkCircle`, `TextView`). It attaches `ClickListener` subclasses that override `doClick` and forward to `airsFragment.click(view)`. The class implements `butterknife.Unbinder` and keeps `akAirsMoreView`, `bangXunView` and `closeToastView` so unbind can detach their listeners. That means ButterKnife's interface sits next to a separate helper library.

The need is consolidation. ButterKnife's internal `Utils` has `findRequiredView(source, id, description)` and `castView(view, id, description, class)`, with the same argument shapes as the current calls. Its `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is also `doClick(View)`. So the swap is mechanical: change the two imports, rename `requireView` to `findRequiredView`, point `castView` at `Utils`, and subclass `DebouncingOnClickListener`. The anonymous listener bodies stay as they are. I could instead keep `ViewFinder` and make it delegate to ButterKnife, but that keeps a layer nobody needs. Depending on the library directly matches what the other bindings are switching to.

The description strings need to stay exactly as they are. `"field 'akAirsMore' and method 'click'"` and `"method 'click'"` show up in the failure message when an id is missing, and people use them to locate the faulty layout. Debouncing is a behaviour change worth noting. `DebouncingOnClickListener` drops a second click that arrives before the first has finished posting. I believe the old `ClickListener` already did the same thing, since it used the same `doClick` shape, but I should check before assuming nothing changes for fast double taps on `bangXun` or `closeToast`. The unbind part of this class, which clears the three stored views' listeners, doesn't touch the helpers, but I still need to confirm it has no reference to `ViewFinder` or `ClickListener`.

The same conversion applies to `AkCityFragment_ViewBinding` and `AkSetFragment_ViewBinding`, which use the same `binding` imports. `InfoActivity_ViewBinding` uses a different helper, `d.ViewFinder` with `find` and `cast`, and maps onto the same `Utils` calls. Once every caller has moved, the `binding` and `d` helper classes can probably be deleted. I need to grep to make sure nothing else imports them. The build also needs ButterKnife's runtime artifact on the classpath for `butterknife.internal`. That's probably already there because of `Unbinder`, but I'll check.

A test should inflate the fragment layout and construct the binding. It should then assert that each field gets the correctly typed view, and that clicking `akAirsMore`, `bangXun` and `closeToast` reaches `click` with that view. Another case should bind against a view without one of the ids and check that the exception message contains the field description. A last case should call unbind and confirm that clicks no longer reach the fragment.